The date helpers are called getSystemDataATime and getSystemDataATimeHMS. These names are garbled and do not say what the helpers return, so callers cannot tell at a glance which one gives today's date and which one formats a timestamp. Callers should use names that state what each helper returns, and the output formats must stay exactly as they are.

In saveOrUpdate, LocationManager formats data.startTime and data.endTime with DateUtils.getSystemDataATimeHMS. The helper's comment says LocationManager later parses that text back with the pattern "yyyy/MM/dd HH:mm:ss". The problem is only the naming. One helper returns today as "yyyy-MM-dd", and the other formats a given millis as "yyyy/MM/dd HH:mm:ss", but "SystemDataATime" says neither of these things. I am renaming them to getTodayYMD and getDateTimeHMS and leaving their bodies alone. I am not adding wrappers or keeping the old names as aliases. Keeping both names would leave the confusing ones in use.

Since this is a straight rename, every caller has to move in the same step: LocationManager, SportsRecorderActivity2, MainActivity, App, and the tests. Anything still using the old names will fail to compile. The date strings matter beyond display. SportsRecorderActivity2 compares them to choose the "today" label, MainActivity uses them in its date=? queries, and App compares one with a stored upgrade-check date. That is why the formats must not change. The existing SharedUtilsTest already checks "2024/05/02 07:05:09" and the parse round-trip, and it checks today's yyyy-MM-dd text. It only needs to call the new names.